In the live history list, an update event with type 18 or 19 reloads a list whether or not it belongs to the page being shown. That reload also skips the normal refresh path, so paging state is left as it was. Separately, each page that comes back recreates the adapter, which loses the rows already loaded. An empty load-more page also hides the whole list and shows the empty view. Each page should react only to its own event and refresh cleanly, and loading more should append rows without wiping or hiding what is already on screen.

In onEvent the UpdateType parameter hides the fragment's own type field. The handler reads type2 and, for 18, calls getFieryListData(id, 15, 1); for 19 it calls getRecommendListData(id, 1, 15). It never checks which page this fragment is, so every instance reloads. It also calls the presenter directly instead of going through rvLiveList's refresh, so paging is probably not reset. My fix is to compare type2 against 18 when this.type is 1 and against 19 otherwise, then call rvLiveList.autoRefresh(). That sends the reload through the existing refresh listener, which presumably sets isRefresh and the page counter; I still need to confirm that. I could keep the direct presenter calls and reset paging by hand, but that would copy what the refresh listener already does.

In the data callback the adapter and layout manager are rebuilt on every response, so addData lands in a new, empty adapter and load-more shows only the latest page. I will create them only while adapter is null. The empty branch should hide the list only when isRefresh is true, so an empty load-more page keeps the current rows. HomeFragment's hot list has the same pattern and gets the same treatment, while BookActivity instead calls setData on every page and will call addData when isRefresh is false. Tests should check that a 19 event leaves a type-1 page alone, that a refresh replaces the rows, and that load-more appends them, including when the extra page is empty.